In the check list, deleting an entry with a long press can remove the wrong row. This happens when the list has changed since that row was bound. Rows of an unknown type can also keep a tap action left over from whatever item used that row before. Deleting should always remove the entry the user actually pressed, and unknown-type rows should do nothing when tapped.

Today the delete success callback calls mList.remove(position) and then notifyDataSetChanged(). That position is the index captured when the holder was bound. The request runs asynchronously, so by the time onApiSuccess fires the list may have shifted, for example through another deletion or a reload. The stale index then points at a different record, or past the end of the list. Instead I capture the bound CheckListBean.RecordsDTO as a final record next to cjType and cjId. On success I remove that object by identity or equality with mList.remove(record). I only refresh when the removal actually happens, and I guard against mList being null. Removing by object is simpler than re-resolving the index through getAdapterPosition, and it stays correct even if the whole list has been replaced. In that case nothing is removed and nothing is refreshed. One open question is whether RecordsDTO overrides equals. If it does, an equal but different record could be removed instead, and that still needs a look.

The final else branch for types outside 0 to 5 sets only the text. A recycled holder therefore keeps the click listener from an earlier bind of type 0 to 5. Setting the layout's listener to null clears it. Tests should cover deleting after the list has shifted before the callback, so the pressed record is gone and others remain. They should also check that binding an unknown type over a recycled typed row leaves no tap action.